The presenters disagree on parameter names and order. The calendar presenter takes the date before the user token, while the others lead with the token. The calendar calls should take the token first, like the rest, so callers can't mix up the two strings.

Right now getData and getDataInvitation in CalendarPresenter take (date, userToken) and pass them in that order to service.getCalendar and service.getCalendarInvitation. The other presenters are being aligned on token first and then page, perPage, search, orderBy and sort, or id, page, perPage and search, so the calendar is the odd one out. I'll reorder both methods to (token, date) and rename userToken to token. The service calendar methods probably need the same reordering so that the forwarded order matches.

The danger is that both parameters are Strings. A caller still passing date first compiles fine but sends the date as the token. Every call site of getData and getDataInvitation, and every implementation of the two service methods, needs a manual check. A test should pin down that each presenter method forwards the token and the date to the matching service slots. It should also confirm the loading ids stay 12 for getData and 1 for getDataInvitation, since the view uses them to tell the two requests apart.